The course-creation screen no longer lines up with the shared course API and popup menu classes. Those helpers now expose a generic form-posting call and a differently named listener setter. The screen should build again and keep cloning courses and picking covers exactly as before.

Right now CreateCourseActivity clones a course by calling cloneCourse on CourseApi, passing cloneJson.getCloneCourseUrl() and the form data. The cover picker registers its PelteMexPopup.OnOptionSelectedListener through setItemListener. Both shared classes are probably being renamed in the same sweep. Other screens such as TeacherCourseMangeActivity and TeacherCourseChapterFragment move from setItemListener to setCancelListener, so this file has to follow. The clone endpoint takes a URL plus form data, so the generic postFormByUrl fits it without a clone-specific method.

I only swap the call names. The URL, the data map, the Resource2<Result> observer and the option-text matching in onOptionSelected all stay as they are. The name setCancelListener is unclear for a selection listener, so I still need to confirm that PelteMexPopup calls it when an option is tapped, not only on dismiss. A test should check that choosing a cover option still fires onOptionSelected with the matching title, and that a clone request still posts to the clone URL and delivers its Result.